UpdateDialog passes raw integers to setVisibility. It uses 8 to hide the version text, the changelog, the action container and the cancel button, and 0 to show them and the progress container. A reader has to remember which number means GONE and which means VISIBLE to follow the dialog's states, including the rule that a mandatory update hides the cancel button. The same habit runs through several adapters and ProfileActivity. The dialog should say what it means with the named Android visibility constants. It should behave exactly as it does now, only read more clearly.

UpdateDialog toggles visibility on its binding in several places, and every call uses 8 or 0. In the setup path, versionText and changelogText each get 8 in one branch and 0 in the other. The changelog branch turns on whether the changelog is null or blank. The cancel button gets 8 when mandatory is true and 0 otherwise. The state handlers further down do the same with actionContainer and progressContainer. One of them hides changelogText for the rest of the dialog's life, as its comment says. The behaviour is correct. The problem is that the intent is hidden behind magic numbers.

The cause is plain. A bare 8 does not tell the reader it means View.GONE and not View.INVISIBLE, so every reader has to check it. That matters most in this dialog, because the layout depends on hidden views taking no space. Anyone checking that the progress container replaces the action container has to trust that 8 really is GONE. The other files have the same problem, and some of them carry comments like "8 is View.GONE" just to explain the numbers. That is a sign the literals should go.

My plan is to swap each 8 for View.GONE and each 0 for View.VISIBLE, mechanically and in place. The constants have exactly those values, so the output is identical. I am not pulling the toggles into a helper such as a setVisible(Boolean) extension. The null checks around binding repeat everywhere, and a helper might tempt me to restructure them. Keeping the method shapes the same keeps this a pure readability change that is easy to review. The ternaries on mandatory become mandatory ? View.GONE : View.VISIBLE. That keeps the same mapping, so a mandatory update still hides the cancel button.

The one edge case is that nowhere should silently become INVISIBLE (4). None of the calls use 4, so a one-to-one substitution is safe. I also have to confirm that android.view.View is imported in this file. The dialog probably already uses View for click listeners, but that needs a look before compiling. The comment about the changelog staying hidden still holds and stays as it is.

The same cleanup goes into the other classes that share the habit. GroupAdapter, EpisodeAdapter, ChannelAdapter, GameAdapter, ProfileActivity and SubgenreAdapter all get the same swap. Comments that only explained the numbers get reworded or trimmed, since the code now explains itself. In SubgenreAdapter the text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP for the same reason. That needs a new import of android.util.TypedValue, and the javadoc there loses its note about the numbers. The GameAdapter text color literals are a separate matter, and I leave them alone.

A test should pin the visible states and not the spelling. With a blank changelog the changelog view must be GONE, and with a real one it must be VISIBLE. A mandatory update must leave the cancel button GONE and an optional one VISIBLE. Once downloading starts, the action container must be GONE and the progress container VISIBLE. If such checks exist they must pass unchanged. If not, a small Robolectric test of the dialog would guard against a future slip to INVISIBLE.